The missed-connection reminder notification is built through calls with unclear one-letter names such as b, a and c, and a nested style class called b. These do not match the notification builder's public API, so the code is hard to read and probably won't compile against the support library. It should use the library's named builder methods, and the notification should look and behave exactly as before.

In `MissedConnectionAlarmReceiver`, the `NotificationCompat.Builder` for channel "match_channel_missed_connections" is configured through opaque calls. I need to work out which real setter each one stands for from its argument type and position. b(CharSequence) with the message is the content text. a(CharSequence) with the title string is the content title. a(PendingIntent) is the content intent, and a(String) with the receiver name is the group key. c(int) with the colour resource is the accent colour, and a(Style) wrapping NotificationCompat.b().a(text) is a big-text style. Then a(int) with the mipmap is the small icon, and the final a() is build(). The risky pair is the two boolean calls, c(true) in the chain and a(true) afterwards. I read c(true) as setAutoCancel and a(true) as setOnlyAlertOnce, but both take true, so a swap would still compile. I need to check this carefully rather than trust the ordering.

I'm keeping the structure as it is: the same chain, the same separate calls afterwards, and notify with TAG and id 122323. That way only the names change. Other parts of the project need the same treatment. The push service's NotificationRequestEvent calls become setMask, setPushChannel and setNotifiedUserId, and the settings screen's action-bar calls get named methods too, so those should be handled together. A test should build this notification and check the title, text, group, colour, small icon, big-text content, the auto-cancel and only-alert-once flags, and the tag and id it is posted under.